In the voice/live room, when the soft keyboard rises over the public chat input, nothing in the room reacts. The panels stay where they are, so the keyboard and the quick-phrase row cover them. When the keyboard goes away, nothing is restored either. The room's fragment already has code to handle a keyboard-up event and a keyboard-down event, but nothing ever sends those events to it. The room should notice the keyboard rising and falling, including how tall the keyboard is, and pass that on. The chat panel can then slide aside while typing and come back afterwards.

Today VoiceRoomSoftInputLayout only shows the quick-phrase row and passes picked phrases to FasterMsgInterface. Its removeGlobalLayoutListener has an empty body, so the "stop following the keyboard" hook exists but nothing ever follows the keyboard. TopBaseFragment keeps the layout as globalLayoutHelper, but nothing is registered on it. Its handleMessage path for keyboard events, which I take to be codes 33 for rising and 34 for going, never runs. I plan to give the layout an addGlobalLayoutListener that takes a small KeyboardListener callback, onKeyboard(what, height). The fragment can then pass this::handleMessage directly. I still need to check that handleMessage's signature really matches (int, int).

For detection I use a global layout listener on the view tree. On each layout it reads the root view's window visible display frame. It treats min(root height, frame.bottom) as the visible height and keeps the largest value seen as the full height. The keyboard counts as up when the visible part has shrunk by more than a quarter of that full height. Tracking the maximum avoids trusting a single first reading, which may already be taken with the keyboard up. The quarter threshold keeps small changes, such as system bars, from counting. Only a change in the shown state fires the callback, so repeated layouts while the keyboard sits open do not flood handleMessage. The reported height is full minus visible. Registering a second time first removes the old listener, and removal now really detaches it and clears the field. That way the fragment's existing teardown call actually stops the listener. I should confirm that the teardown runs.

The test should open a room and tap iv_public_talk. It then shrinks the display height to half and requests a layout, and awaits left_panel's translationX going negative. It then restores the height and awaits translationX returning to zero. That pins down both edges of the rise/fall transition through the real fragment wiring.